AnswerRepository obtains its AnswerDao and LookingLikeDao lazily from FirstConfigSupplier and ThirdConfigSupplier. Those suppliers are becoming more general and no longer return the exact DAO types. The repository must still build and get correctly typed DAOs, created only on first use.

Right now answerDaoLazy and lookingLikeDaoLazy hand the supplier objects straight to lazy(). That only works while each object is itself a function whose return type is AnswerDao or LookingLikeDao, or a subtype of it. The suppliers are probably being reworked to return a broader type, so that direct hand-off stops type-checking. configLazy also passes SecondConfigSupplier directly, and its inferred type should tolerate the change, but I still need to confirm that against the new supplier signature.

My fix is to keep lazy() but give it a small lambda that invokes the supplier and casts the result to the DAO type the field expects. Initialization stays deferred to the first read through the answerDao and lookingLikeDao getters. The downside is that a supplier returning the wrong object now fails at runtime with a ClassCastException on that first read, not at compile time. A test should check that each getter returns an instance of its DAO type and that repeated reads return the same instance.